Only screen tests clear out EventBus state before they run. Tests that extend the app-level test base directly, rather than the screen one, can still pick up subscribers and sticky events left behind by earlier tests. A leftover subscriber may consume a sticky event before the test hears it, which makes results depend on test order. Every test should start with an empty default EventBus.

Right now ScreenTestBase has a @Before method that does two things: it removes all sticky events from EventBus.getDefault(), and it unregisters every subscriber it finds by reading EventBus's private typesBySubscriber map through reflection. ScreenTestBase extends AppTestBase, and AppTestBase by itself only closes the database in an @After. So a test that extends AppTestBase directly still inherits whatever screens or subscribers an earlier test left registered. Those leftovers hear events meant for the new test, and since the first listener to get a sticky event removes it, the new test can miss it.

I'll move the whole method up into AppTestBase, with its comment and the EventBus, Before, Field, ArrayList and Map imports, and delete it from ScreenTestBase. That way every subclass gets the cleanup once, with no duplicate. ScreenTestBase still needs ArrayList and List for sOpened, so those imports stay there. The reflection loop iterates over a copy of the key set, because unregister changes the map while we walk it. A useful test would register a subscriber, let it leak, and check that a test based directly on AppTestBase still receives its sticky event.